Typing a keyword on the routing screen lets the route list drift out of step with its adapter. The list is cleared and then refilled from a background thread, and the adapter is not told. The list view's count can then disagree with the adapter's. It should stay consistent the whole time a search is loading.

Right now the keyword watcher clears mRoutingList without telling mAdapter. DataLoader's doInBackground also assigns mRoutingList directly from dbh.getRoutings() or getRoutingByKeyword(). So the data behind the adapter changes off the main thread, and the change is never announced. I'll make the loader fill a local list. onPostExecute then swaps it into mRoutingList and calls notifyDataSetChanged. The clear also gets a notify. The success check then looks at the local list, so a keyword with no matches still sends the failure message.

For the test, I need to catch the in-between state: the background work has run, but its posted result has not. The existing drain() helper always idles the main looper too. So I'll split its executor-wait step into its own helper, awaitBackground(), and drain() will call it in its loop. The test then checks that list.getCount() matches the adapter count right after typing and again after only the background wait.